Course favourites have no test coverage. Nothing checks that tapping the heart in a course's toolbar actually saves the course as a favourite. Nothing checks that opening a favourite from the home screen shows just that course under the favourites title. And nothing checks what happens when a saved favourite points to a course the server no longer has: the user should see the "no favourite" notice, and confirming it should drop the stale entry. I want these flows covered so that a regression in saving, opening or cleaning up favourite courses gets caught.

The course tests in this class already drive `CourseActivity` through Robolectric against the test host. The enrolled-course walkthrough reaches "Start the course" and then taps the instruction bar. Favourites never come up in any of it. I don't want to open a separate enrolled course just for the heart, so I'll add the check to that existing walkthrough, straight after the course home is confirmed. The toolbar's options menu probably isn't inflated at the moment the text shows, so I'll wait with `TestHost.idleUntil` until `R.id.menu_item_favorite` resolves to a view. Then I click it and assert `UserPreferences.isFavorite("course-1")`. That checks the stored result, not some visual state of the icon, which is what actually matters to the user.

The second flow is opening a course from the favourites list. I think the honest way to exercise it is to build the same intent the home screen probably builds: `CourseActivity.newIntent` with `intent_courses_type` and `intent_content_type` both set to 1, and an `intent_options` bundle carrying `intent_id`. That intent shape still needs a check against `HomeFragment`, so the comment in the test should say the intent mirrors it. Another option is to launch the home screen and tap a favourite tile, but that pulls in the whole home UI for what is really a question about how the course screen reacts to that intent. A small local helper, `favourite(id)`, keeps both launches identical.

For the existing course, I'll wait for "List Mastery" to appear. Then I assert that both the `actionbar_course_favorite_list_text` string and the course name are on screen, which pins that the favourite-specific title is used and the single course is shown. For the stale case, I seed a favourite before launching. It is a `FavoriteContent` with `AppType.APPSERVER.appId`, id "course-gone", type `FAVORITETYPES.COURSE` and a title. The host presumably has no course with that id. After setup, `no_favorite_list_text` should appear among the dialog texts. Clicking the dialog's `left_btn` should then leave `UserPreferences.isFavorite("course-gone")` false. Which button does the cleanup is an assumption I need to confirm in the dialog code. If it is the right button, the test has to follow that.

Edge cases worth pinning: the stale id must be something the host really doesn't serve. Also, the favourite has to be added after `TestHost.startHost`, so that any reset of preferences during startup doesn't wipe it. Otherwise the test would pass for the wrong reason, because `isFavorite` would be false before any click happened. It might be worth asserting it is true first. I'll keep the assertions minimal, though, and rely on the dialog appearing, since that dialog only makes sense when the id is unresolved.

The only other changes are imports: `FAVORITETYPES`, `FavoriteContent`, `AppType` and `assertFalse`. No production code should need to change. If any of these assertions fail, the failure is itself the bug this work is meant to surface.